Map markers on tiles that haven't loaded yet should stay hidden until the whole map is loaded, just like walls do in the main area. Right now that rule reads separate state from the renderer's own, so the two can disagree and markers can show early.

CacheManager extends SceneMapRenderer but declares its own static onlyLoadedTiles and needsRefresh. drawMarkerLabel and ScriptHelper.drawEntityOnMap skip a marker when onlyLoadedTiles is set, the map isn't fully loaded and the tile isn't loaded. The renderer already has smoothBlend, which means the same thing for walls in the main area. It also has firstLoad, which starts true and plays the role CacheManager's needsRefresh is meant to play. Keeping a second copy of each flag means the marker check can probably go out of step with what the renderer is doing, and CacheManager's needsRefresh starts false where firstLoad starts true.

Rather than keep the copies in sync, I'll drop them. Both marker checks will read the inherited smoothBlend. In SceneMapRenderer, firstLoad becomes needsRefresh, still starting true, so CacheManager's existing needsRefresh uses resolve to the one inherited field. I still need to check that every writer of the old CacheManager fields now works on the shared state. A test should pin down three things: in the main area before full load, a marker on an unloaded tile makes both functions return false; after full load it is drawn; and needsRefresh is true before the first load.